The profile-data and author screens clear the app cache after an avatar change by calling a separate cache-cleaning utility directly. Both screens share a photo-handling base, so cache clearing should be reachable from that shared base instead, letting the screens drop their direct dependency on the utility.

Today DataSetActivity and AuthorActivity each call DataCleanManager.clearAllCache(this) inside a try/catch after the avatar work is done. In DataSetActivity the new image is already shown through GlideUtils.showImageViewCircular before the call, and any exception is only printed, because the upload has already succeeded. Both classes extend BaseTakePhotoActivity. So the natural home for this step is that base, and each screen can call clearAllCache(this) as an inherited method. Keeping the static utility would leave every photo screen importing it on its own, so I remove the import from both activities.

The try/catch stays, and since it catches Exception, the catch blocks will still compile even if the base method declares no checked exception. It also has to take the context argument as before. I still need to add the method to BaseTakePhotoActivity. I also need to check for any other DataCleanManager callers before touching that class. A test should confirm that a successful avatar change still clears the cache. It should also confirm that a failing clear only logs and leaves the displayed avatar in place.